The recomposition lambdas for the camera control bars take their two arguments through the opaque names p1 and p2. The composer and the changed-flags integer look alike. The names should say what each argument is, so readers stop reverse-engineering the invoke bodies, and the comments should match.

In this class, invoke(Object p1, Object p2) reads its captured fields and casts p1 to Composer. It unboxes p2 into int flags, so a null or non-Integer second argument throws before the switch on label. Label 0 falls through to the portrait photoWritingCameraControlBarContent, and any other label goes to the landscape version with the same arguments. None of that logic needs to change. The only problem is that p1 and p2 hide which argument is the composer and which is the changed bitmask. The comment about unboxing also refers to p2 by name.

I'll rename the parameters to composerArg and changedArg and update the comment to match. The casts, the unboxing behaviour and the dispatch stay identical. The sibling lambdas for PolishCamera, the album image, the reorder item and ActivityClickListener use the same names and need the same rename. That includes the comments and the field Javadoc that mention p2. It also makes sense to rename obj to value in CheckCameraFunctionDispatch while I'm there. Behaviour is unchanged, so a compile and the existing tests should cover it.